The day pager's base adapter keeps a position-keyed record of every page fragment it creates and drops it when the pager destroys the page. Nothing appears to read that record, so it is dead weight. The adapter should simply be a plain state pager adapter, and its doc comment should say accurately what it does.

Right now CachingFragmentStatePagerAdapter overrides instantiateItem to put each fragment into a private SparseArray by position, and overrides destroyItem to remove it before calling super. The class never exposes that array: there is no getter and no other member reads it. So the overrides add bookkeeping, and the imports for Fragment, SparseArray and ViewGroup exist only to support it. The class comment also promises caching that nobody uses. I could add an accessor so callers can look up the fragment at a position. That would need its own handling of pages the state adapter has destroyed and later restores, and no caller asks for it, so removing the overrides is simpler.

After the cleanup the abstract class only forwards the FragmentManager to FragmentStatePagerAdapter. Page lifecycle is left entirely to the superclass. I keep the class name so subclasses don't have to change, even though it no longer caches anything. I rewrite the comment to describe it as the base of the day pager's adapter, one that keeps only the pages near the current one and saves the state of the others. Subclasses probably still need a look, to confirm none of them relied on the overridden instantiateItem or destroyItem in a way that changes now. A useful check is that swiping through days and rotating the device still restores pages correctly.